The general search and list screens have two problems. First, a name of a total field or of a query column can be dropped when it happens to be part of a name that was already listed. For example, "amount" can be skipped after "total_amount", or "id" after "personid". The result is a missing total or a missing column in the select. Second, an equality condition on a numberspinner field binds the typed text as a string. The database then compares a number column with a text parameter, so the filter fails or matches nothing. Duplicates should be detected by whole name only, and numeric fields should filter by numeric value.

Right now the total string is built as "a,b," and the check for a new element is a plain substring test, total.contains(text). This means any name that occurs inside an earlier one counts as already present. The select-column assembly has a similar fault. seenColumns starts empty and is tested with contains(column + ","), so "id," is found inside "personid,". Both the parent table loop and the child tables loop use this test. The fix is to delimit both sides. For totals I test ","+total against ","+text+",", which leaves the stored format untouched for whoever reads it later. For columns I seed seenColumns with a leading comma and test ","+column+",". Appending still adds column+",", so the ",a,b," invariant holds. I prefer this to switching to a Set because the strings stay as they are and the change is small. Splitting the string each time would also work but adds nothing.

For conditions, the non-like branch puts paramJson.getString("text") straight into whereMap. I want one helper that both this util and the service's simple equality filter can call. The service currently does whereMap.put(_n, _value). It should resolve the TableVo through config.getColumnTable() by the field name and pass it in. The helper returns a BigDecimal only when the TableVo is non-null, its type is numberspinner (case-insensitive), and the text matches an optional minus, digits, and an optional fractional part. In every other case it returns the text unchanged, including null TableVo, non-numeric input, exponents and a leading "+". Like conditions keep their %text% string.

Tests should check that a short name following a longer one containing it is still added, in both totals and columns. They should also check that true duplicates are still skipped, that a numberspinner equality binds a BigDecimal, and that non-numeric text or other field types stay strings.